In the home screen adapter's lottery click handler, the bundle carrying the lottery id is named `lbundle`. The name is terse and unclear. It should be renamed to say what it holds, so the branch that opens LotteryX5Activity or LotteryActivity reads plainly. Behaviour must not change.

At the moment the click handler in HomeAdapter builds a Bundle called `lbundle` and puts SettingManager.getLotteryId() into it under the key "id". It then passes that bundle to mainActivity.switchPageTo. The target is LotteryX5Activity when Build.VERSION.SDK_INT is below 26, and LotteryActivity otherwise. Nothing is broken. The only trouble is that `lbundle` reads like a typo, even though the comment above it already says it carries the lottery id. Renaming it to `lotteryBundle` fits the same cleanup going on in the other files, where names like `mData`, `temp`, `posDot` and `tributeId` become descriptive names.

This is a local rename inside a single block. I change the declaration and both uses in the SDK branch together, and nothing outside the block refers to it. The key "id", the API-level threshold and the activity classes all stay as they are. There is no new behaviour to test. A check that the lottery screen still opens with the right id on both sides of API 26 would be enough.